The public lifecycle methods of the Recorder class all carry an unexplained "2" suffix: setOutputFile2, prepare2, start2, stop2, release2 and reset2. Nothing tells a reader what the suffix means, and the code ends up reading as if there were some other, "real" start or stop method to prefer. The wanted outcome is plain lifecycle names (setOutputFile, prepare, start, stop, release, reset), used the same way in every caller, test and doc comment. Recording behaviour must not change at all. The aim is only to make the API easier to read and call correctly.

Recorder drives either an AudioRecord with a background read loop or a MediaRecorder. Its public lifecycle is setOutputFile2, prepare2, start2, stop2, release2 and reset2, and a private startRecordingThread2 sits behind start2. The "2" is unclear: nothing in the class pairs it with an unsuffixed method. Every doc comment then has to repeat the odd names. That includes the RecorderState doc ("create or reset2 gives INITIALIZING, prepare2 READY, start2 RECORDING, and stop2 STOPPED") and PrimaryActivity's note on doPlay. The lifecycle is simple, and the suffix makes it look more tangled than it is.

My plan is to drop the suffix everywhere and leave the bodies untouched. Before doing that I need to check that Recorder has no existing start(), stop(), prepare(), release() or reset() with the same parameter lists, and no supertype declaring one, or the rename would clash or turn into an accidental override. From what I can see the class only holds an AudioRecord and a MediaRecorder and does not extend either, so probably nothing clashes, but a quick search settles it. The names I choose also match MediaRecorder's own verbs. That feels natural here, because the MediaRecorder path in start2 already calls mediaRecorder.start().

I considered keeping the suffixed methods as deprecated wrappers around the new names. I'm rejecting that. The callers I know of are PrimaryActivity and RecordPlayTest, both inside the project, so updating them directly costs little, and aliases would keep the confusion going. I also considered more descriptive names such as startRecording. They would not match the state names in RecorderState or the MediaRecorder vocabulary the class already mirrors, so plain verbs read better.

Behaviour has to stay exactly as it is, so I'm not touching any logic. Several points should still hold once the renaming is done. start refuses to run while stopped is false, and it only logs when the AudioRecord file is missing. stop does work only on its first call after a start. prepare, when called outside INITIALIZING, releases the recorder and sets ERROR. release stops a RECORDING recorder, and closes and deletes a prepared AudioRecord file that was never started. reset does nothing in ERROR and otherwise ends in INITIALIZING. release calls stop, prepare calls release, reset calls release, releaseAll calls release, and start calls startRecordingThread. Each of these internal calls has to switch to the new name, or it won't compile or, worse, will still resolve to something else.

Beyond Recorder itself, I need to update the callers. PrimaryActivity calls stop2 and release2 in doPlay, reset2, setOutputFile2, prepare2 and start2 when it starts a take, stop2 when it stops an active recording, and release2 before releaseAll when it tears down. RecordPlayTest's MediaRecorder test calls setOutputFile2, prepare2, start2 and reset2. The comments in Recorder (bytesWritten, stopped, the MediaRecorder setup note, setOutputFile, reset), in RecorderState and in PrimaryActivity's doPlay note should use the new names too. A project-wide search for each suffixed name should turn up nothing afterwards.

For testing, the existing MediaRecorder test fits nearly as it is once it uses the new names. It creates a recorder, sets the output file, prepares and starts it, checks that the shadow MediaRecorder is recording, then resets it. It then checks that the MediaRecorder is released and that the state is back to INITIALIZING. That pins down the renamed lifecycle end to end. Any other Recorder tests need the same name update and should pass unchanged, since only names move.